In the PagingSubmitCallback invoke body, the cast result is stored in a local named `it`. That name suggests an implicit lambda parameter and hides what the value is. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Today both branches of the `when (kind)` in PagingSubmitCallback cast `value` to a nullable `PagingData<InstructorLedCourse>`. Each stores the result in a local called `it`, sets `fragment.levelsReady = true`, and passes `it!!` to `fragment.allCoursesAdapter.submitData` along with `fragment.lifecycle`. A local variable named `it` is misleading, because Kotlin readers expect `it` to be an implicit lambda parameter. That matters here, since the class implements a function type. I'm renaming it to `pagingData` in both branches, which says what the value holds. The sibling callbacks get the same treatment: CourseDataCallback uses `course` and `pagingData`, and LiveDataCallback renames `cf` to `fragment`.

I'm not merging the two identical branches or dropping the `!!`. Either would be a behaviour or structure change beyond a readability rename. The non-null assertion still throws on a null value exactly as it does now. No test is strictly needed. It is enough to confirm the file compiles and that a paging submission still reaches the adapter and sets `levelsReady`.